The car list's context-menu action that removes a car's most recent distance entry is backed by a method called `removeCar`. That name suggests the whole car is deleted, so the code is confusing to read next to the real car deletion. The method should be named for what it actually does.

In CarListFragment, the `action_dold` context-menu case calls `removeCar(car)`. Its Javadoc and body show that it only calls `DistanceDao.deleteLast(car)`, then `onToggled(true)`, and then reruns the distance setup check when the car's id matches `AppUtils.cache`. The car itself is never removed. Real car deletion goes through `confirmDeleteCar` under `action_delete`. Sitting next to that, `removeCar` reads like a second way to delete a car, which invites misuse.

I'm renaming the method to `deleteLastReading` and updating the `action_dold` call site, with no change in behaviour. The other option would be to leave the name and lean on the comment, but the comment already exists and the name still misleads, so renaming is the better fix. The method is public, so other files probably call `removeCar` and need the same update; I still need to search the project for them. A test should confirm that this action deletes only the latest distance record and leaves the car in place.